The MQTT broker address and login credentials are typed out as literals in many device-control screens, such as the tea service, switch, sofa, roller shutter, care bed and air-conditioner screens. Changing the broker or credentials means editing each screen by hand, and one missed copy leaves a device that cannot connect. Every screen should take these values from a single shared place.

Right now WifiTeaServiceActivity keeps MQTT_SERVER_URI as a const in its companion object, set to a literal tcp URI. Where it builds MqttConnectOptions, it writes the username and password as inline strings, and the password goes through toCharArray. The same three literals are copied into the other Wi-Fi device activities and the Java air-conditioner controllers. The shared networking class NetHelper should own them as MQTT_SERVER_URI, MQTT_USERNAME and MQTT_PASSWORD, and every screen should read them from there.

In this activity I import NetHelper and point the companion's MQTT_SERVER_URI at NetHelper.MQTT_SERVER_URI. I keep the local name so existing references in the class still resolve. I drop const because Kotlin only allows const for compile-time constants, and a value read from NetHelper probably does not qualify. The Java screens can keep their static final fields. The connect options read NetHelper's username and password in place of the inline strings. Nothing else about the connection changes. A check should confirm that each screen's client connects with NetHelper's URI and credentials, and that no hardcoded broker string remains anywhere.